The overview's tools are looked up from the tool manager by string literals such as "OVERVIEW_REGION_VIEW_TOOL", "OVERVIEW_MOVE_VIEW_TOOL", "OVERVIEW_RESIZE_VIEW_TOOL" and "OVERVIEW_BASE_TOOL". These are scattered across the overview tool and the overview canvas. A typo in any one of them would only show up at runtime, as a failed lookup or cast. The tool names should each be defined once, next to where the tools are registered, and every lookup should use that single definition.

Right now OverviewTool picks a sub-tool on mouse press. With Ctrl held it takes the region-view tool, without Ctrl the move-view tool. If a grapple is touched it takes the resize-view tool, and otherwise it falls back to the region-view tool. Each choice is a getToolManager().getTool call with a hard-coded string, followed by a cast. OverviewCanvas does the same for the base tool in setMasterCanvas. OverviewToolRegistry.registerTools registers these tools, so the registration names and the lookup names probably live in different places. Nothing in the compiler keeps them in step, and a mismatch probably shows up only when the lookup returns nothing or the cast fails.

I'll give OverviewToolRegistry public name constants: REGION_VIEW_TOOL, MOVE_VIEW_TOOL, RESIZE_VIEW_TOOL and BASE_TOOL. registerTools should use the same constants, and I still need to check it to be sure. The values stay the same strings, so the registered names don't change. Putting the names on the registry, rather than on OverviewTool or the canvas, makes the class that registers the tools also own their names.

The comment in the OverviewCanvas constructor quotes "OVERVIEW_BASE_TOOL". It has to change to describe the base tool in general terms, so it doesn't go stale. Anything else that looks these tools up by literal, including tests, still needs a search. A test should check that each constant resolves to a registered tool of the expected class after registerTools runs. It should also check that each mouse-press path gets that tool: Ctrl-press, plain press, grapple press, and press outside the view.